The profile history test in ProfileTest is flaky. It assumes the visit to the News screen is always the oldest of the 25 history rows. History times are only kept to whole seconds, though, so that visit can share a timestamp with the rows added after it and land somewhere else in the list. The test should find the visit wherever it appears and then check that tapping it opens the screen again.

Right now the test builds the history list, checks that `rows.getCount()` is 25, and then takes the view at position 24. It reads the second TextView of that row and asserts that its text starts with `Read "News : Headlines"`. That only works if ordering is strict, newest first. Times are stored in whole seconds, so the News visit and the rows added quickly after it can end up with the same time. Their relative order then depends on how ties are broken, and position 24 can hold some other row.

I don't want to change the production ordering or add a tiebreaker just to satisfy a test. Instead the test will go through positions 0 to 24 and pick the row whose second TextView starts with that text. It keeps both the row and `tv`, because the later loop waits on `tv` becoming visible after `visit.performClick()`. An `assertNotNull(visit)` makes a missing row fail with an assertion failure instead of a NullPointerException. The test should still require at least one such row, reachable through the adapter, that opens the News screen again when tapped.